On the player screen and in the lyric panel, dragging the progress bar to a spot seeks there correctly. But if playback then moves on and I touch the bar again without moving it, the song jumps back to where the earlier drag ended. A touch that does not move the bar should leave playback where it is. Only a real drag should change the position. Please fix this on both seek bars and cover it with a test, because the jump back is confusing and loses the listener's place.

In LyricPanel the seek listener keeps a lastProgress field that starts at -1. It is set only when onProgressChanged reports fromUser, and onStopTrackingTouch seeks only when it is zero or more. onStartTrackingTouch removes the tick callback but never clears lastProgress. So after one drag, the value from that drag stays in the field. A later touch-and-release with no movement then seeks to the old target, which plays back a part the user has already heard. The comment already says that while the field is -1, releasing does not seek. The fix is to make that true for every touch by setting lastProgress back to -1 in onStartTrackingTouch.

I could instead clear it after the seek in onStopTrackingTouch. Resetting at the start of a touch is simpler, because it covers every way a touch can end. The player page's pg_seek bar probably has the same pattern, so it needs the same reset, and I still need to check its listener.

In PlayerScreenTest I will drive each bar's listener directly, reading mOnSeekBarChangeListener through ReflectionHelpers. First I start a touch, report progress 20 from the user and stop. The position should then be Launch.DURATION_MS / 50. Next I wait until playback has moved more than 2000 ms past that point and note the position. Then I start and stop a touch with no progress change. The position must not drop below the noted value. I run this on pg_seek before opening the lyric panel and on lp_seek after it opens.